The API manager class has a few readability problems that make it harder to maintain. The private helper that attaches the timestamp and signature to request URLs has a misspelled name. It is called from three fetch paths, so the typo shows up in several places and is awkward to search for. One public method uses a capitalized parameter name that breaks the Java naming style used everywhere else in the file. A couple of local variables are declared on one line and assigned on the next for no reason. Please tidy these up without changing any behaviour.

Right now the signing helper is named addSecuirtyModel. It is private and synchronized. When an access key is present, it appends a timestamp query parameter, digests the key together with the query string using SHA-256, and Base64-encodes the result. Three fetch methods call it after Utils.decodeCustom. The comment in the first of those methods says decoding happens before signing, and that ordering has to stay as it is. Separately, getURL names its third parameter AccessKey, which looks like a type name next to the lowercase accessKey used by every other method in the class.

Nothing here is broken at runtime. The problem is purely about reading and searching. Someone grepping for "Security" won't find the helper. The capitalized parameter also makes getURL look inconsistent with fetchFromUrlNoException and postURL, even though it just passes the value through to them. Inside the helper, shaDigest is declared and then assigned on the following line. The video-fetching method does the same with json: it sets it to null and then reassigns it straight away. Both can become single initialized declarations.

Since the helper is private, I can rename it to addSecurityModel and update its three call sites in this same class. No other file can reference a private method, so nothing else needs editing. Renaming the getURL parameter doesn't touch its signature as seen by callers, because Java parameter names aren't part of overload resolution. I thought about adding a deprecated alias under the old name, but that would only make sense for a public API, and it would leave the typo in place. A straight rename is cleaner. I'm also keeping the synchronized modifier and the overall structure of the helper. Those were not what this cleanup is about, and changing them would risk changing behaviour.

There is one edge case to protect. In the video method, the "Access Key is not correct" comparison calls equalsIgnoreCase on json, so it relies on fetchFromUrl returning a non-null value. Collapsing the declaration keeps that dependency exactly as it was. I'm not adding a null guard, because that would be a behaviour change and belongs in a separate piece of work. The same goes for getURL: it should still return null only when the first fetch fails.

Testing should confirm that nothing changed. The code must compile. The three fetch paths should still decode before signing, since the comment promises the signature covers the decoded text. getURL should still post the first response body to urlEnd unchanged, and still return null when the first fetch yields nothing. A test that stubs the connection and checks the final URL for the timestamp parameter would catch any accidental change in ordering.